The order modify controller and the order views around it still depend on the generic application class and the generic screen context from the shared UI package. The order editor, though, runs on the DX Market application object and its own order-editor data holder. These code paths should talk to the concrete DX Market application and the order editor's data holder directly. The types they expose should then match what callers actually get at runtime, and the old generic types should stop leaking into the order-editing code.

Today OrderModifyController keeps its `session` as a ScreenContext. It takes one in its constructor and hands it back from getSession(). initiateOrderEdit() uses that session to set EDIT_ORDER and to get the trading context for ModifyPositionModelFactory. getApp() casts the application context to MarketApplication and reads the account settings through it. The comment there already says the cast throws if the application object is something else. So the declared type only holds up because of what the runtime object happens to be.

I want the controller typed against the concrete classes: OrderEditorDataHolder for the session and DXMarketApplication for getApp(). These are the objects actually in play. The same move is happening across the shared views: BaseView, BaseScreen2, GenericListView, ChartStudyViewModel, BaseOrderView, the order panels and widgets, and OrderRowViewHolder. If I changed only this class, it would no longer fit their signatures. So this has to be one coordinated change. I could keep the old names and add a second cast at each use site, but that spreads casts around. The Kotlin file imports the new classes under the old names through import aliases, which keeps its edit small. In Java I simply swap the imports and drop the now-unused MarketApplication and ScreenContext imports.

Things to watch: OrderEditorDataHolder must offer the same methods the controller calls. That means setAction(OrderEditorActionEnum) and getTradingContext(). DXMarketApplication must still provide getAccountSettings() with getDisplayOptions and getEditorOptions. I'll confirm both before building. The cast in getApp() keeps the same failure behaviour: any application object that is not a DXMarketApplication throws. In tests, that means the mocked or test Application has to be a DXMarketApplication now. Every caller that constructs OrderModifyController has to pass an OrderEditorDataHolder. I still need to look over the remaining callers and any other references to the old types.

For tests, I would pin down that initiateOrderEdit() still sets EDIT_ORDER on the holder the controller was built with. getSession() should return that same instance. getApp() should return the application object when the context's application is a DXMarketApplication. Beyond that, a clean compile across the modules is the main check that every signature lines up.